When events are delivered asynchronously, one event whose handling throws stops every later event. A good example is a mouse press whose popup handler raises an exception. After it, clicks, keys, focus and component events no longer reach the scene, and the thread that dispatches events can stay stuck waiting for the failed handler. A failure while handling one event should affect only that event. The next events should still be handled normally, as if the failed one had ended.

In the event handler's run path, the work happens while holding the core's monitor. The code branches on the event type: focus, mouse (dispatch, then convert the point and set the cursor location), key, or component. After the branches it sets eventThread to null. The comment says clearing that field ends the sleep loop further down and lets the next event start a new handler thread. Because the assignment is the last statement in the block, any exception from dispatchMouseEvent, host.processEvent, the display's processKeyEvent or the process* methods skips it. eventThread then stays set to a thread that no longer exists. The dispatching side probably keeps sleeping and refuses to start a new handler, so every following event is lost.

The smallest fix is to put the type dispatch inside a try and clear eventThread in a finally, still inside the synchronized block on the core. That way the field is reset under the same lock as before, on both normal and exceptional exit. I prefer this to catching and swallowing the exception: the exception still propagates and stays visible, and only the bookkeeping is guaranteed. A catch per branch would spread the same problem across four places. The exception kills the handler thread, but that thread was going away anyway.

To pin this down, the test base's recording applet gets a popup handler that throws once when a flag is set. A mouse test turns on asynchronous events, arms the flag, and dispatches two presses from the test thread, which waits for the handler the way the AWT thread would. It then expects the second press's coordinates to arrive. A timeout on the test catches the hang if eventThread is never cleared.